On the card-to-card transfer screen, the amount field and the source card field interfere with each other: typing in one changes how the other formats its next input. The amount field also stops regrouping its thousands separators when a digit is inserted or deleted before the end, so the grouping comes out wrong. The amount field should format on its own, and edits anywhere in the number should keep the grouping correct.

The amount watcher currently reads and writes lastSrcText and srcFormatting, the same fields the source card watcher uses. A keystroke in the amount field therefore changes what the card watcher treats as its previous text and whether it thinks it is mid-format, and the reverse is also true. Sharing the fields is the bug. I'm giving the amount field its own pair, lastAmountText and amountFormatting, and using them for the shrink check, for storing the last text and for the 17-digit cutoff flag. This keeps the amount field's state apart the same way the destination watcher already has its own lastDestText. I'll still need to check that the card watcher doesn't depend on the amount watcher having set those fields.

The second problem is the early return that fires when the fourth character from the end is a comma. It stops the re-entrant call from setText, but it also skips any real edit made in the middle, because the tail of the text still looks grouped. I'm limiting that return to edits that reach the end, meaning start + count >= s.length(). An edit in the middle then goes on to regroup. The re-entrant call after setText replaces the whole text, so start + count covers the full length and it still returns. A test should cover independent typing in the card and amount fields, inserting and deleting digits in the middle with grouping restored afterwards, and no infinite loop after regrouping.